Fragments in the movie directory and details screens keep their LiveData observers attached for the whole life of the host activity instead of the life of their own view. When a tab's fragment view is torn down, for example after switching pages far enough in the pager, its observer stays behind. Restarts can then add duplicate observers, and updates can reach views that no longer exist. Each fragment should observe only while its view is alive, hold exactly one observer across stop and start, and hold none once its view is gone.

Today InfiniteBaseFragment.setupViewModel and FavoriteMoviesFragment.setupViewModel call observe with getActivity() as the lifecycle owner, and AboutFragment does the same for its details LiveData. That ties each observer to the activity, so a fragment whose view the ViewPager destroys still has an active observer on the shared, activity-scoped ViewModel's LiveData. Because setupViewModel probably runs on each start, a stop/start cycle adds another observer every time.

The fix I want is to use getViewLifecycleOwner() as the owner, so destroying the view removes the observer without any extra code. I call removeObservers on that same owner before observe, so a second start does not register a duplicate. I don't want to move observation into onCreate with the fragment as owner: the observer updates views, and the fragment outlives its view inside the pager. In AboutFragment there is a side effect. A recreated view has an empty ad container, but isAdShown stops addNativeAd from running again. So I look up nativeAdLayout on every update and reinflate the already-loaded banner when the container is empty. Since the container is never cleared, the ad gets inflated into it only when it is empty. The banner should also be destroyed in the fragment's onDestroy.

Tests should check that these observers go away. In the directory test, moving the pager from the popular tab to page 2 (and from favorites back to tab 0) must end with the fragment view gone and no observers left on PopularMoviesViewModel and FavoriteViewModel getMovies(). In the details test, moving away from reviews should leave ReviewsViewModel's listData with none. A pause/stop/start/resume on the videos page should leave exactly one observer on VideosViewModel's listData. That probably needs helpers in AppHarness for fragmentView and observer counts.